The client code imports com.sun.net.ssl.internal.ssl.Provider and registers it with Security.addProvider before it sets the "clientkeys" trust store. That internal class ties the client to an old Sun JVM. It may fail to compile or load on current JDKs. The SSL connections should keep working as before on any standard JVM.

OnlineTransferManager validates its arguments. It then installs the internal Sun JSSE Provider JVM-wide and sets javax.net.ssl.trustStore to the relative path "clientkeys". The existing comment already notes that addProvider does nothing if the provider is already present. Modern JDKs ship JSSE as a built-in default provider, so the explicit registration adds nothing there. Its only lasting effect is a dependency on an internal com.sun class. I'll drop that call and the import rather than swap in a reflective lookup or a different provider. The default SSL factory already handles what the code needs. The trust store property must stay, because it is what points the client at "clientkeys". I'll reword the comment so it describes only that setting.

The same pattern sits in BackupDaemon, OfflineUploadManager, BackupGUI.main and RegistrationForm.main, so they all change together. Other files that use the Provider class still need a search. Once the calls are gone, the java.security.Security import in each file may be unused. I should check whether anything else uses it. A test should confirm that an SSL connection to the server still succeeds and still validates against the clientkeys trust store when no provider is added by hand.